This weaning screen still depends on classes in stray `app.*` packages instead of the app's own `eu.renrinex.android` packages. It imports `app.pig2.PigQuery`, `app.model.ApiAction`, `app.model.Pen`, `app.ui4.PenReminderKind` and `app.cache.holder.AnalyticsLogger`. Scan sounds go through a class named `AnalyticsLogger`, and the unit system is read through `PenReminderKind.session`, so both names say nothing about what the code does. The same pattern appears in the birth, weights and insemination screens.

The screen should use the project's own packages and plainly named helpers for scan feedback and the unit-system setting. What the user sees and hears must not change.

Today the tag-scan handler picks a sound by calling `AnalyticsLogger.play`. It uses code 3 when the query result is empty, before handing off to `TagLookupTask`. It uses code 0 for every blocking case before a toast appears:
- multiple matches,
- a sow whose pen has no unweaned pigs,
- a pig already weaned,
- a dead pig,
- a pen with no unweaned pigs.

The weight display reads `PenReminderKind.session.getUnitSystem(this)` and treats only "imperial" as imperial. It does this both when showing the last weight and after `updateWeight` succeeds. `PigQuery`, `ApiAction` and `Pen` come from `app.*` packages.

The cause is that the class names and packages don't match their roles. A reader tracing why a beep plays ends up in an analytics logger. A reader looking for the unit preference ends up in something named after a pen reminder kind. `PigQuery`, `ApiAction` and `Pen` also sit outside the `eu.renrinex.android` tree that holds `Pig`, `Weight` and `DataAccess`.

My plan is to point the imports at `eu.renrinex.android.data.PigQuery` and `eu.renrinex.android.model.ApiAction` / `Pen`. Scan sounds will go through a `ScanFeedback` helper and the unit system through `Settings.getUnitSystem(this)`. I'm placing both helpers in the `eu.renrinex.android` package itself, so this class can use them without an import.

I considered two other routes. One is keeping the `app.*` classes and just adding aliases or comments, but that leaves the odd dependency in place. The other is inlining sound and preference handling into each activity. That would duplicate the same code across the weaning, birth, weights and insemination screens, which all follow the same play-then-toast pattern. A small shared helper keeps one call shape everywhere.

Behaviour must stay the same in detail:
- Every code passed to `play` stays as it is, including the 3 before the lookup task and the 0 before each `Toaster.show`.
- The order stays: pause scanning, play, then show the toast.
- The imperial check stays an exact `Strings.isEqual` against "imperial", so any other value, including none, still shows metric.

Two things still need a look:
- `Settings` here must mean the app's own class and not `android.provider.Settings` pulled in by some existing import. Otherwise the call would not resolve.
- Where the `Query` in the `(Query) pig.getPen().pigs()` casts is imported from, and whether it still matches what `pigs()` returns once `Pen` comes from the model package.

The other screens get the same treatment. BirthActivity also moves `Query` to the common library's package, `RfidTag` to `eu.renrinex.android.rfid`, and `DataAccess`/`PigQuery` to an `eu.renrinex.android.db` package. That differs from the `data` package used here and in the weights and insemination screens, so I want to confirm which package actually holds them. The new helpers have to exist with a static `play(int)` and a static `getUnitSystem(Context)`. Anything else still referencing `AnalyticsLogger` or `PenReminderKind.session` for these purposes probably needs the same switch.

Tests should pin down the following:
- The project compiles with no `app.*` imports left in these activities.
- Each scan outcome triggers the same feedback code as before: 3 for no match, 0 for each blocking toast.
- An "imperial" setting formats weights in imperial units, and any other value formats them in metric, both for the last-weight label and after a re-weigh.